The two-answer question asked from a fragment, such as "coloring or painting?" when the Paint tool is tapped on an item's details screen, still appears as a stock AlertDialog with positive and negative buttons. It looks nothing like the app's other dialogs, which use the confirm/cancel layout with a message above a left and a right button. I want this question shown in that same app dialog style, keeping the behaviour: the first answer runs the first action and the second answer runs the second. The Paint tool tests should keep passing against the new dialog.

Today `showConfirmDialog` in the base callback fragment builds an `AlertDialog` with the message, puts the first answer on the positive button and the second on the negative, and shows it. The coloring tests depend on that. `paintQuestion` fetches the dialog through `ShadowDialog.getLatestDialog()`, and the tests check that the positive button's text is the painting string and click `BUTTON_POSITIVE` to get to the coloring screen or `BUTTON_NEGATIVE` to get to the painting screen. Once the question becomes an app dialog fragment, that shadow lookup no longer finds it.

I'm not going to restyle the AlertDialog. I'll use a dialog fragment on the project's `BaseDialogFragment` that inflates the confirm/cancel layout. Its binding is a `ThreeTextBinding`, where the left button is `title`, the right button is `subtitle`, and the message is `footer`. The fragment holds `message`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. The right button (`subtitle`) goes through `DialogButtonClickListener` index 0 and the left button (`title`) through index 1. `showConfirmDialog` fills those fields, makes each callback dismiss the dialog before running the caller's action, and shows it on `childFragmentManager` with the tag "confirm". The order matters: the first answer stays on the right button and the second on the left, so "painting" now sits in `subtitle`. I still need to check that the layout's inflater and `DialogButtonClickListener` really send 0 to `onConfirm` and 1 to `onCancel`.

Because the dialog is shown on the details fragment's child manager, the test can find it there. I'll add a `question(details)` helper that looks through `details.childFragmentManager.fragments` for the dialog type, and `paintQuestion` will return that fragment instead of an `AlertDialog`. One edge case is the second round in the test. After going back and tapping Paint again, a dismissed earlier instance should already be gone from the child manager, so `first { ... }` should land on the fresh one. That relies on the dismiss inside the callback taking effect before navigation.

The test should pin down three things: the right button's text is the painting string, tapping `subtitle` leads to `coloringFragment` with the first item as argument, and tapping `title` on a fresh question leads to `paintingFragment` with that item. The `coloring()` helper changes the same way, clicking `subtitle`. The now-unused AlertDialog and ShadowDialog imports probably need a look.